The resumable download engine hardcodes the AES IV length as a bare 16 in several places. It shows up in the input skip count, in the resume offset calculation for the tmp file header, in the header buffer read back on resume, and in the fallback IV passed to CTR encryption. The local key derivation in the video key request manager has the same kind of literal for the AES-128 key length. These numbers should come from the AES strategy's single definition of IV and key sizes, so the two cannot drift apart silently. Download and resume behaviour must stay exactly the same.

Right now `runDownload` works out the tmp file path from the task. When the encryption type is AES, it treats the first 16 bytes of that file as an IV header. The resume offset is the tmp length minus 16, but only when the length is at least 16. On resume, the IV is read back into a 16-byte array. Encryption calls `encryptAesCtr` with `downloaded` as the stream offset and falls back to a fresh 16-byte array if `iv` is null. `inputSkipCount` is also 16 for AES. Each of these is a separate literal, yet all of them mean "AES IV size", and `AesEncryptionStrategy` is where that size is really decided, because its `generateNewIV()` produces the header. If the strategy's IV length and these literals ever disagree, resume offsets and CTR keystream positions break with no error.

I'll point every one of these at an `IV_SIZE` constant on `AesEncryptionStrategy`. A local constant in this file would just be a renamed literal that is still separate from the strategy. Keeping the sizes on the strategy class puts them next to the code that generates IVs. `VideoKeyReqManager` does the same for the derived key: `hash.copyOf(16)` becomes `copyOf(AesEncryptionStrategy.KEY_SIZE)`. That needs the new import, plus both constants defined on the strategy class. Other places in the project that use 16 for AES probably exist and are still worth a grep.

This is a pure refactor, so the edge cases stay as they are, including the existing ones. A tmp file shorter than the IV size still resumes at its raw length, and `readFully` still throws `EOFException` for a 1 to 15 byte header. Both `IV_SIZE` and `KEY_SIZE` have to equal 16, or the on-disk format changes. A test should assert that, and it should also check that an AES tmp file of length IV_SIZE plus N resumes at offset N with the stored IV.